The parameter names in the joke list adapter's bind method are misleading. The view holder is called `scannedViewHolder`, a name that has nothing to do with jokes, and the index is a bare `i`. Anyone reading or changing the click handlers has to stop and work out what these refer to. The method should read plainly, with names that say what each value is. Behaviour must not change: the same joke, listeners and position extra.

In `onBindViewHolder`, the adapter takes the holder as `scannedViewHolder` and the index as `i`. It fetches the joke with `jokes.get(i)`, sets the text, and wires four listeners. The text click starts the `ViewPager` activity with `i` as the "position" extra. The WhatsApp, copy and share buttons also hang off `scannedViewHolder`. Nothing is broken. The names are simply wrong or vague, and "scanned" suggests the adapter was adapted from something else. The same kind of naming cleanup is happening across the image screens, for example `width` instead of `height` and `state` instead of `position` in scroll callbacks, so this adapter should follow suit.

I'll rename the parameters to `holder` and `position`, the conventional names for `RecyclerView.Adapter`. The rename has to reach every use: the `jokes.get` call, the `putExtra("position", ...)` inside the anonymous click listener, and each `setOnClickListener` receiver. `position` stays `final` because the anonymous class captures it. Renaming a parameter doesn't change the override signature, so nothing outside the class is affected. The extra's key string stays "position", so `ViewPager` still reads it as before.

I'm deliberately not switching to `holder.getAdapterPosition()` inside the listener, even though a stale captured index is a known RecyclerView concern. That would change behaviour, and this is meant to be a pure rename. A test should confirm that tapping a joke still launches the pager with the tapped index, and that the share and copy buttons still act on that row's joke text.